Invoking a delegate method by name only works for public methods that take no parameters. Any method that expects arguments cannot be found and fails with NoSuchMethodException, even when the caller passes suitable arguments. The delegate should resolve the method from its name together with the supplied arguments, including primitive parameters, so that listeners with parameterised callbacks can be invoked.

Today the invoke path calls typeClass.getMethod(method) with no parameter types, so only the zero-argument overload is ever found, and the args the caller passes are ignored during lookup. I can't just pass args' classes to getMethod: a null argument has no class, a subclass argument won't match a declared supertype exactly, and a boxed Integer won't match an int parameter. So I'll scan typeClass.getMethods() for candidates with the same name and parameter count, then check each argument against its parameter type with isInstance. For primitive parameters I need the wrapper class. Building a one-element primitive array and reading its element gives me the boxed default, whose getClass() is the wrapper. A null argument is accepted for reference parameters and rejected for primitives. A null args array counts as zero arguments. The first match wins, so ambiguous overloads resolve in whatever order getMethods returns. If nothing matches, I still throw NoSuchMethodException with the method name, so callers see the same exception type as before. Widening, such as passing an Integer to a long parameter, does not match, and that is acceptable for now. Tests should cover a zero-argument method, a method with reference arguments including null, a method with an int parameter given an Integer, and the exception for an unknown name or a wrong argument count.